The upload worker holds its log uploader through a general transport-holder type, even though it only needs log uploading. Its two uploaders are also triggered through different method names. The worker should depend on a log-upload abstraction and drive both uploaders through one shared call.

Right now XiXoUploadWorker injects logUploadService typed as TransportHolder. That type looks like a general container, and the worker only wants log uploading from it. doWork injects itself through SdkHolder.sdk, then calls xiXoUploadService.upload() and logUploadService.uploadLogs(). On success it logs "upload complete" and returns Result.success(). I want the field typed as LogUploadService, with both services triggered through flush(). The worker then treats them the same way and does not need to know how TransportHolder is built. I'm not adding new methods on the worker side, so the ordering stays as it is: XiXo first, then logs, all inside the same try.

Other files have to change with this. UploadService and LogUploadService need to declare flush(). The injection graph behind injectXiXoUploadWorker must provide a LogUploadService binding, probably backed by whatever TransportHolder was doing. Any other callers of upload() or uploadLogs() still need a look. A test should check that both flush() calls run in that order and that a normal run returns success.